When someone's saved occupation is no longer in the occupation list (for example, occupation 9 / child 901 has been dropped), opening the occupation editor and confirming does not reliably pick a sensible value. The editor should fall back to the first listed occupation and its first child, and save those with the child's name. A stale choice should never make the profile editor misbehave.

The occupation editor probably preselects the user's saved occupationId and occupationChildId by searching the loaded lists. When neither is there, the search likely gives no valid position, so confirming either fails or writes back ids and a name that don't belong together. I'd rather clamp a missing match to the first entry than hide or reject the editor. The picker always has to show something, and the first occupation with its first child is a real, consistent pair. I'll apply that fallback at both levels, so a parent that still exists but has lost its child also drops to that parent's first child. That case needs checking too, although the new test covers only the case where both are gone.

The test sets me.occupationId to 9 and occupationChildId to 901, opens tv_occ and confirms with tv_right. It then asserts the saved trio is 1, 101 and "程序员", which pins down the ids and the child name together. In the home-filter purpose test, the filter is now opened by tapping iv_net_candle rather than iv_net_search. That test must target whatever control actually opens the filter, and I still need to confirm which view that is.